When a rider opens the card scanner from the card entry screen and backs out without scanning, the screen should stay quiet and show no error dialog. This needs to hold and be guarded by a test, because an error popup after a deliberate cancel is confusing.

The fragment opened by `open(PaymentUserSource.DEFAULT)` gets scanner results through `onActivityResult` with request code 11. When the rider backs out of the scanner, the result code is `Activity.RESULT_CANCELED` and no Intent comes back. A handler that reads scan data without checking this could treat the missing data as a failure and show an `AlertDialog`. Since only test code changes here, I expect the fragment already handles the cancel case, but nothing checks it yet.

I'll add a test that opens the fragment and calls `onActivityResult(11, RESULT_CANCELED, null)` directly. That is simpler and more reliable than driving the real scanner activity. The test then idles the main looper so any posted dialog has a chance to appear, and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. This needs imports for `Activity` and `assertNull`. The test covers the cancel path with a null Intent and nothing else.